The data-binding classes in the app do not build or behave like the rest of the data-binding setup. Each binding implements the click-callback interface under a different method name (onCallbackClick, handleClick, onClick), StickyTopicBinding looks up its views through R.IdRes instead of the normal R.id resources, and none of the bindings support setting their click listener through the generic ViewDataBinding variable API or answer field-change notifications. All the binding classes should follow one consistent callback contract, resolve the normal view ids, and accept the click listener when it is set generically by variable id.

StickyTopicBinding implements OnClickListener.ClickCallback and receives clicks in onCallbackClick, which switches on the source id and forwards to the clickListener field. Its static viewIds table maps R.IdRes.stickyLayout, cl_top, iv_bg and the others to slots 3 through 13. Some sibling bindings implement the same interface, but with handleClick or onClick as the method name. So the dispatcher cannot call one method on all of them. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it is incomplete as a binding.

I want one contract everywhere. Each binding will implement OnClickListener.Listener and override _internalCallbackOnClick(int, View), keeping the existing switch bodies unchanged. That name is unusual, but it has to match whatever the callback class in the generated callback package declares. That class still needs a look to confirm it exposes a Listener interface with exactly this signature and calls it with the id it was built with. I could keep ClickCallback and just align the method names, but the bindings and the dispatcher would still have to agree, so I will make them all match the one declaration. The R.IdRes references become R.id. The slot numbers stay as they are, because the layout-to-array mapping is not changing.

setVariable will accept variable id 3, cast the value to View.OnClickListener and pass it to the existing setClickListener, which sets the dirty flag and requests a rebind. Any other id returns false. A null value goes through the cast and clears the listener, which the click switch already handles by doing nothing. onFieldChange returns false, because these layouts bind no observable fields. The same additions apply to MagicTabBinding, WithdrawDetailBinding, TitleContainerBinding, AnchorCountBinding, ButtonBarBinding, ListBackgroundBinding and the other bindings. I should check that BR's clickListener id really is 3 in this module.

A test should cover three things. It should inflate StickyTopicBinding, call setVariable with id 3 and a recording listener, and confirm the call returns true. Clicking the labels in slots 1 and 2 should then reach the listener with the clicked view. An unknown variable id should return false and leave the listener unchanged.